The courses tab test currently proves only that the list of courses loads, with two entries. It never opens a course, so nothing covers the path a user takes from there. That path is: pick a course, see its lessons, tap a lesson they don't have access to, be offered the course, choose to buy it, and land on the payment screen. This buying flow is where revenue comes from. A regression anywhere along it would go unnoticed, so the test should walk the whole flow and confirm the payment screen is the one that opens.

Today the courses test opens MainActivity, switches to the rb_appointment tab to get SelectGoodFragment, and waits until recycler_selectgood holds 2 items. It stops there. I want it to carry on as a user would. It should tap the first course and confirm BxkcInfoActivity is what gets started. It should build that activity from the started intent and wait for recycler_fragment_kclist to hold 3 lessons. It should then tap the third lesson, which the local backend probably serves as locked. That should bring up the offer dialog, and pressing its mainpay_r3 button should start PaymentActivity.

One wrinkle is that the home page may launch its own first-use guide screens before the course page is started. So I can't assume the next started intent is the course. I'll drain getNextStartedActivity until the component class name matches BxkcInfoActivity, rather than clearing the queue up front, because the guides and the course click may interleave. The StartTest change, which drains stray starts caused by the advert countdown, deals with the same kind of noise. The loop assumes the course intent does arrive. If it never does, the loop will hit a null intent and fail with a NullPointerException, not a clear assertion failure. I can live with that.

The lesson list fills in asynchronously and starts with no adapter at all. So the wait has to check for a non-null adapter before it checks the count of 3. After that I have to lay out the RecyclerView, using the layout helper from Screens, so the row at index 2 actually exists as a child before clickRow can tap it. The course list is clicked without a layout call, the same way clickRow is already used there.

For the dialog, I'll use ShadowDialog.getLatestDialog() to find the buy button, because the offer is a dialog and not a new activity. The payment start may be posted, so the test first waits for peekNextStartedActivity to be non-null. Only then does it take that intent and assert its class is PaymentActivity. The test should pin down three things: the course page opens, three lessons load, and buying from a locked lesson leads to the payment screen. That needs imports for Robolectric, ShadowDialog, PaymentActivity and BxkcInfoActivity.